The viewport class no longer lines up with the consolidated geometry types used elsewhere in the project. Other classes now work with `Transform4`, `Matrix4`, `Position3` and `Vector3`. The viewport still casts points and the view direction to older type names when copying into its scratch vectors and when building the extrusion. It should build against the current types again, with lines, polygons and the local transform projecting exactly as they do now.

`AbstractViewport` copies incoming points into reusable vectors: `tmpStart` and `tmpEnd` in `acceptLine`, and the `pointBuffer` slots in the two polygon paths. It calls `set` with an explicit cast to `Tuple3`. `getLocalTransform` builds the extrusion by casting the negated `viewDirection` to `Direction` before calling `DxfEntity.extrusionTransform`. The sibling `CachedDrawer` now overwrites its cache with `set((Vector3) ...)`. `Translation.of` and `inverseOf` take a `Position3`, and `RuledSurfaceShape` and `CircularIntCurve` already cast to `Position3` where an offset or axis is expected. The viewport's casts probably name types that the rest of the code no longer uses for these parameters, so they have to follow.

I keep an explicit cast rather than dropping it. `set` is probably overloaded, and the cast is what picks the copy-a-vector overload without ambiguity. `CachedDrawer` keeps the same pattern, so the two sinks stay consistent. For the extrusion I cast to `Position3`, matching how the other classes pass vectors to geometry helpers; whether `extrusionTransform` really takes that type still needs a look. Callers of `getLocalTransform` expect a `Transform4`, and that does not change. Tests should pin down three things: the local transform for a few view directions and up vectors, a projected line, and the polygon path. For polygons, cover both a fresh buffer slot and reuse of an already-filled slot, so a wrong overload that drops a coordinate would show up.